On the verification screen, pressing the keyboard's send key in the phone-number field should check the number exactly as tapping the submit button does. Today that behaviour has no test, and a second editor-action path targets the wrong controller member. An invalid number sent from the keyboard should show the field error.

Right now the binding wires the code field to an inline OnEditorActionListener. On IME_ACTION_SEND it calls mVerificationViewModel?.requestCode() and returns true. Any other action returns false. Separately, SearchEditorActionListener applies the same check, with actionId 4 standing for send, but it reads owner.verificationController and calls submit(). That is a different member and a different method from the ones the binding actually uses. So there are two diverging versions of "send submits", and only the inline one is exercised.

I'll keep a single path. The binding installs SearchEditorActionListener around a small callback that carries only the owning binding. The listener then reads mVerificationViewModel and calls requestCode(), the same thing the submit button triggers. The send action stays consumed even when no controller is bound, so it never falls through to default handling.

For the test, in the voice-message activity I set an invalid number, "0012345678", and fire onEditorAction with IME_ACTION_SEND. Then I wait until codeLayout shows an error. After that the existing flow continues: enter a valid number and submit with the button.